AdHelper exposes the same things under several names. There are `instance`, `adHelperInstance`, a `loadNativeAds` alias for `getNativeAds`, and a nested `AdHelperInstance` object that re-wraps each helper getter. As a result, callers reach ads in inconsistent ways. I want one way in: call the object's own functions directly. Nothing about which ads load or how they bind should change.

AdHelper is a Kotlin `object`, so `instance` and `adHelperInstance` simply return `this`. `loadNativeAds` only forwards to `getNativeAds`. The nested `AdHelperInstance` object duplicates `getAdmobBigHelper`, `getFacebookBigHelper`, `getMintegralBigHelper` and the small-helper getters under shorter names. None of this adds behaviour; it only spreads the API across several spellings. One option is to keep the aliases and mark them deprecated, but they are trivial forwarding shims and the callers are few. Deleting them and pointing every caller at the real members is cleaner.

The callers that need updating are the news and recommend adapters, VideoListFragment, NewsListFragment and AdTest. Other files probably use the aliases too, so I still need to search the whole project before deleting anything, or the build breaks. Each helper getter still returns its nullable type, so the `?.let` guards in the adapters behave as before.

The existing test should keep passing once it calls the new names. It pins down that `getNativeAds(101, 7)` returns 7 ads and that `getMintegralBigHelper()` binds the campaign's app name into the row.